This screen file still builds its size modifiers through `SizeKt` (`FillWholeMaxSize` for full-size containers and `size(...)` for the mission-empty image). The reminder, bill-inquiry and loading-screen code now reaches the same layout helpers through `androidx.compose.foundation.layout.b`. That leaves the mission screens out of step with the rest of the UI code, and they risk breaking whenever those `SizeKt` members go away.

Please bring this file in line so every full-size container and fixed-size image here uses the same entry points as the other screens. The layouts must look exactly as they do now.

Right now `missionEmptyState` builds its centered column on `SizeKt.FillWholeMaxSize`, stored in a `FillElement` local. It sizes the empty-state drawable with `SizeKt.size(companion, fF)`, where `fF` comes from `R.dimen.image_100`. The function that collects `submitState`, `members` and `collectedAmount` starts its top-start column from the same `FillWholeMaxSize`. The view-state function does this too, in several branches:
- the `ErrorViewState` column,
- the `zB` branch that pads with `padding_16`,
- the `LoadingContentViewState` branch that draws a `cardBackground` background with `corner_24` corners.

The need comes from the neighbouring files. `ReminderComposables2`, `BillInquiryComposables` and `ScreenContentLambda4` now call `androidx.compose.foundation.layout.b` for these helpers:
- the field `c` for the fill-max-size element,
- the function `c(modifier, fraction)` for fill-max-width,
- the function `k(modifier, dp)` for a fixed size,
- the function `d` for height.

This file is one of the ones still pointing at `SizeKt`. So I will make the same mechanical swap here: the field `b.c` wherever `FillWholeMaxSize` is read, and `b.k` where `size` is called.

I'll write these as fully qualified references, not add an import. That matches how the other files do it, and it avoids bringing a one-letter class name into scope next to the many short names this file already uses. The `SizeKt` import stays, because other code in the file probably still uses it. I'll also drop the explicit `FillElement` import, as the sibling files do. The locals stay declared as `FillElement`, though, so I still need to confirm how that type resolves in this package before relying on the build. If it doesn't resolve, the import has to stay.

There is one subtlety. `b.c` is used both as a static field (the fill element) and, in other files, as a method taking a modifier and a float. Java keeps field and method names apart, so a bare `b.c` without parentheses means the field, and that is what I want in every spot here. I have to make sure I don't write `b.c(...)` where the old code read a constant. The `FillElement` variable type only fits if the field really has that type, or a subtype of it, so the compiler will catch a wrong pick.

Nothing else around the swaps changes. The `Alignments`, `CollectionsKt2` arrangements, `StyleDefaults.columnMeasurePolicy` flags (54, 0, 48), padding dimensions, background colour and corner radius all stay as they are. `companion` keeps being passed to `SpacerUtils.verticalSpacer` after the image, so spacing is unaffected. Every replaceable group key stays the same, which matters for how composition slots match up.

A test should pin down that the visible layout is unchanged:
- The empty-state column still fills its parent and centers its children.
- The empty-state image still measures exactly `image_100` in both width and height.
- The error, padded-list and loading branches each still fill the available space.

A screenshot or semantics-bounds check of `missionEmptyState` and of each view-state branch, compared against the current layout, would catch a mistaken field-versus-function pick or a size helper that only sets one dimension.